On the login/registration tab screen, several accessibility behaviours fire one second after something happens. These are: re-announcing the selected tab after the screen opens, after a notification is tapped, and after back is pressed, and making the toolbar back/close button important for accessibility again. These delayed actions currently touch views from a background thread, which can crash or misbehave. Each delay also leaves a thread lingering behind it. The same delayed accessibility behaviour should keep working, but view work must happen on the main thread and no idle threads should pile up each time the screen is used.

At four points the activity creates a fresh single-thread scheduled executor and schedules a Runnable for one second later. Those points are one place right after the comment about the back button becoming reachable again after onCreate hid it, the notification click listener, setBackCloseButtonAccessibilityYesAfterDelay, and onBackPressed. The Runnable reaches into tabLayout's first child (the tab strip) and calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on the selected tab view. It also calls AccessibilityUtil.setImportantForAccessibilityYes on toolBarBackBtn, or setToolbarBackCloseImportantForAccessibility(true). All of that runs on the executor's worker thread, not the UI thread. Android views are not thread-safe, so touching them from a worker thread is wrong and can throw or leave the accessibility state inconsistent. Separately, none of the executors is ever shut down, so every back press or notification tap leaves a non-daemon thread parked forever.

The fix has two parts. Inside each scheduled Runnable I wrap the body in runOnUiThread so the actual view work hops onto the main thread after the delay. Right after each schedule call I call shutdown() on the executor. shutdown() still lets the already-scheduled delayed task run, since the default policy on ScheduledThreadPoolExecutor executes existing delayed tasks after shutdown. Once that task completes, the thread terminates. I should double-check that assumption about the default policy. If it were wrong, the one-second announcement would silently vanish.

The code suggests other routes. One is to replace the executors entirely with view.postDelayed or a main-looper Handler, which would avoid creating threads at all. That is arguably cleaner. It is also a bigger rewrite and changes how the work could be cancelled. Keeping the executor and adding runOnUiThread plus shutdown is the minimal change that leaves the timing and structure intact at all four sites. A later cleanup could consolidate them.

Edge cases remain. If the activity finishes within that second, runOnUiThread still posts to a dead activity, and the tabLayout!! dereference may hit views that are detached or null. For onBackPressed in particular, the activity may well be finishing. That risk existed before and is not addressed here. The selected tab index could also be out of range if tabs change, which is likewise unchanged. I should check whether onDestroy or anything else already references these executors; since each is a local variable, probably nothing does. No other file needs to change.

A test should run each trigger and assert that the accessibility event and the important-for-accessibility flag are applied on the main looper after roughly one second. For example, use Robolectric with a paused main looper, advance the clock, and check there is no CalledFromWrongThread-style failure. It should also pin down that the worker thread count does not grow after repeated back presses or notification clicks.